The unshow-recommendations page has fallen out of step with the grid page base class it extends. The base class has been reworked: hooks for item clicks, header creation, list refresh and task-state display are renamed, and the module manager is now reached through the app instance. So the page no longer builds. There is also a behaviour bug. After the user submits the unshow request, the action button switches to its waiting state and never comes back once the request finishes. The page should build against the reworked base, and the button should return to normal when the request ends, whether it succeeds or fails.

Today UnshowCommendPage overrides onItemClick, showResult and createHeaderView. It calls notifyDataChanged after every selection change. It gets FirModule through AppContext.getModuleManager(). Its showResult override passes an UnshowSoftwareTaskMark on to the base only while the task's status is 1. For any other status it passes null, and then it calls applyColumns so the button state is recomputed. On submit, the page calls showResult(usTask) right after firService.submitShowApps, which puts the button into its waiting state. onTaskResult only calls the base and shows a failure toast when the status is 2.

There are two problems. First, the base class now exposes these hooks as openApp, onTaskChanged, createHeader and refreshList, and offers marketApp for the module manager. My overrides carry @Override, so the page stops compiling until it matches the new names. Second, nothing in this page re-runs the task-display hook when the unshow task completes. The waiting state set on submit is never cleared. Whether super.onTaskResult triggers that hook itself still needs a look, but the stuck button suggests it does not, at least not for this task type.

The fix is to rename the overrides and call sites to the new base API, and to switch the module lookup to marketApp.getModuleManager(). In onTaskResult, after the base handling, I call onTaskChanged(task) when the task is an UnshowSoftwareTaskMark. Another option is to reset the button inline there. But onTaskChanged already holds the rule: only status 1 is shown, anything else gets null, and then applyColumns runs. Routing completion through it keeps that rule in one place. I keep the toast check for status 2 after the reset, so a failed request both restores the button and tells the user.

On edge cases: any finished status other than 1 goes through super.onTaskChanged(null) followed by applyColumns. That covers both success and the status-2 failure path. Tasks of other types still go straight to the base unchanged. The select-all checkbox handling and the per-item selection toggle keep the same logic; they only call refreshList instead of notifyDataChanged.

ShowCommendPage has the same structure and the same stuck-button issue with ShowSoftwareTaskMark, so it needs the same renames and the same onTaskResult addition. Other GridBasePage subclasses, such as InviteSharePage and WeiboRecommendList, also have to move to the renamed hooks and the marketApp lookup. A test should check three things. A submitted unshow task puts the button into its waiting state. A result with status 2 restores the button and shows the unshow failure toast. A completed task of another type does not take the unshow path.